The photo feed's "Comunidad" and "Amigos" tabs are hosted through the activity's fragment manager, even though they are nested inside the feed fragment. The pages should belong to the feed fragment itself. Then they are created, restored and torn down with it, and the wrong or stale pages no longer show when the feed is rebuilt.

Right now PhotoFeedFragment fills its fragmentManager field from m().e(), and PhotoFeedPagerAdapter is typed against FragmentManager and FragmentPagerAdapter. So the community and friends pages are probably added to a manager owned by the host, not by the feed. The feed builds new page fragments each time it is created, so pages left in that outer manager can outlive the feed or clash with the new ones. I want the feed to build its manager from getChildFragmentManager(), wrapped in the type u. The adapter then has to accept a u, extend aa and return p from a(int). These names are unclear, but they are the types the feed side now works with. Inside the adapter nothing else changes: it still holds the caller's list by reference, and a(position) still throws for indexes outside 0 to size-1.

The feed fragment also needs its pager and tab calls moved to notifyDataSetChanged, addOnPageChangeListener and getTabAt(0).select(). A test should check that both pages live under the feed's child manager. It should also check that index 0 is still community and index 1 is still friends, and that after the feed is recreated the first tab is selected with the right page.